When the user leaves the complaint list and comes back, the rebuilt list probably keeps listening to complaint and action updates more than once, so updates get handled twice. A complaint row with only one contact number should also show a "Customer No" entry with exactly that number. The returned list should have one listener each for complaints and for actions, and this should be covered by tests.

I suspect the list fragment starts collecting ComplainViewModel's complains and jobActionList flows in a scope tied to the fragment rather than to its view. The fragment instance survives leaving and returning, but its view is recreated, so each new view probably adds another collector while the old ones stay alive. That would multiply adapter updates and action handling. The fix I have in mind is to collect from the view lifecycle, so each view has exactly one collector that ends with it. I prefer that over guarding with a "started" flag, because a flag would keep the collector bound to a view that no longer exists. The same pattern probably appears in the transfer, close and dashboard screens, so those need a look too.

In the test, after the search checks I call dashboard.leaveAndReturn(), wait for row "C441.01", then take the list's ComplainViewModel through ViewModelProvider and assert that subscribers() is 1 for complains and 1 for jobActionList. Before that, I check that row "C441.02", which has a single contact number, shows "Customer No" and "9876500002". The row is bound asynchronously, so the check uses waitUntil. The helpers subscribers, leaveAndReturn, row and texts probably live in the shared test base and still need a look.